The IPTV app grid is exposed through the injection module only as a generic item adapter. That type gives the fragment no way to lay the list out as a grid in which a status row (loading, error, retry) spans the full width. The provided adapter should carry that grid behaviour so the app list can show status feedback correctly.

Today IptvListModule's provideIptvAppRepository returns a new AppAdapter typed as BaseItemAdapter<IPTVAppBean>. The generated IptvAppRepositoryFactory and the provider field in IptvComponentImpl carry that same type. Whatever the fragment receives therefore knows nothing about grids. AppAdapter is now built on a grid-aware list adapter that turns on a status row, with load-more off. That base adds createLayoutManager(context, spanCount), and its span lookup gives TYPE_STATUS rows every span while other rows get one. If the provider still returns the old type, the consumer would have to cast to reach that method. So I am retyping the provider to GridListAdapter<IPTVAppBean> and not keeping the old interface.

Dagger matches bindings on exact type, so the factory's Factory type, get, createIptvAppRepository and create must all change together. The component's provider field and the consuming fragment's injected field need the same change. The fragment probably still needs a look. The null check in the factory stays as it is. A test should pin down that the status row appears after the items with the error text, and that a tap on retry calls the page listener once. It should also check that a status row in a grid takes the whole span count.